Several Robolectric test classes each carry their own copy of the same routine for creating an account. Each copy requests a check code, reads it back from the test server, registers by email and usually signs the new user in. The social jobs tests keep one such copy in a private `register`. These copies have already started to drift, for example in whether they sign in by default. Every new test class would add another. I want one shared way for tests to create and sign in a user, with these tests using it and behaving exactly as they do now.

Today `register(email)` in this test class works through `AccountRepository`. It calls `sendAccountCode` and waits with `idleUntil` until `server.code(email)` exists. It then builds a JSON body with the email, that code and the password "secret", and posts it through `UserApi.emailRegisterV2` via `requestWithStringCallback`. After waiting for the `UserBean`, it passes the user to the local `signIn`, which calls `UserInfo...updateFromBean`. `MineJobsTest` has a near-identical private `signUp` that always signs in. `HomeJobsTest` has one whose `signIn` flag defaults to false, and it also keeps its own reflective `add` for calling the server's package-private store.

I'll move the sign-up into the shared test utilities in `com.evtatra.space`, next to `idleUntil`. It becomes `signUp(email, signIn = true)`, so the common case of sign-up plus session matches what this file and `MineJobsTest` expect. I'll also add shared reflective `store` and `stored` helpers for the server's `add` and `all` methods. Here, `register` becomes a one-line delegation, so the existing call sites in this class don't change. The local `signIn` stays because tests still switch between users. The imports that only the old body needed go: `UserApi`, `StringCallback`, `JSON` and the okhttp body helpers.

The default of `signIn = true` differs from `HomeJobsTest`'s old default of false. Its call sites that relied on staying signed out probably need an explicit `signIn = false`, and that needs a look. Behaviour here should stay the same: the user is registered, signed in, then returned. No new test is needed. The existing social, mine and home job tests should pass unchanged, which shows the shared helper behaves like each removed copy.